The home tab's sport links (the configured sport URLs) cannot be opened. There is no way yet to send a URL and a top-bar title to the app's in-app browser page. The links should open inside the app with a proper title, not be dead taps.

ClockUtils already has a static helper that opens SportClockActivity. It refers to that activity by its class name string, because that activity is not in the build yet and this class is. The home tab's MainFragment reads sportUrl1 through sportUrl3 from the config store. Those fields are private today, so the click handlers cannot reach them. Nothing opens the browser page with a URL and title, and that is the gap. I add a sibling @JvmStatic helper in the same companion that takes a context, a URL and a title. It builds an Intent aimed by name at SimpleBrowserActivity and puts the URL and title into the "url" and "title" extras, which is what that page reads. I name the class by string for the same reason as the existing clock helper: a direct class reference would not compile while the activity is missing. Both parameters are nullable because the config values are nullable casts, so a missing sportUrl still passes through rather than crashing at the call site.

I also make the sportUrl fields and placeholder in MainFragment non-private so the handlers can use them. A test should check that the intent's component is that class name and that both extras carry the passed values, including when they are null.